Completion of JavaScript references can miss symbols. When scanning files of a given type, the first file that is not acceptable to the JavaScript index or cannot have a stub stops the whole scan. Later files of that type are never looked at, so their symbols never get offered. Such files should be skipped one at a time so that the remaining files are still processed.

Inside JSReferenceCompletionContributor, the loop over FileTypeIndex.getFiles(fileType, scope) checks each VirtualFile with JavaScriptIndex.isAcceptableFile and StubUpdatingIndex.canHaveStub. When either check fails, it returns true. That ends the loop early while telling the caller everything is fine. Depending on iteration order, any acceptable files after the first bad one are silently dropped. The existing comment even says this. The intent is clearly to skip the bad file, so those two early returns should become continue. The return false when processAllInVirtualFile stops must stay as it is, because that is the processor's own stop signal and has to propagate.

I'll also rewrite the comment so it describes skipping. Nothing else in the method has to change, and the overall result is still true once all files are processed. For a test, I'd build a scope where a file of the same type that fails one of the checks comes before a normal file defining a symbol. Completion should then still offer that symbol. A second test should confirm that a processor returning false still stops the scan.